Several detail-page test classes each carry their own copy of the same steps for opening a house's detail page through its route: build the intent, resolve the activity class, launch it under Robolectric and settle. The copies drift and clutter the tests. One shared way to open a house page by route and id is wanted, available to every test that extends the common base.

Today OldDetailActivityTest's open builds a SmartRouter intent for "//housedetail/old_house_detail" with KEY_HOUSE_ID. It checks that the intent's component class name is OldDetailActivity, loads that class, runs Robolectric.buildActivity(...).setup().get(), then calls settle(). The new, rent, actions and gallery tests repeat nearly the same steps. ContactBarTest already has a package-private static housePage(route, houseId) that does exactly this and returns the ActivityController. The simplest fix is to move that helper into PageTestBase as a protected static and have every test call it. I use it rather than the base's existing generic launcher because that one takes a class, not a route, and the tests mean to go through the router the way the host does.

One assertion has to change. The helper never exposes the intent, so I check activity.getClass().getName() in place of the intent's component name. That is an equivalent check as long as buildActivity instantiates exactly the resolved class. The imports for SmartRouter, Robolectric and RuntimeEnvironment become unused in this file and can go. The existing tests should pass unchanged, and they also confirm that each route still opens the expected activity.